The "latest draws" list only includes a game when the announce service flags one of its draws as current. If a game has announces but none is flagged current, that game vanishes from the list, even though an upcoming draw is known. The list should always hold exactly one announce per game: the one flagged current when there is one, otherwise the earliest planned draw of that game. Joker+ and My Million must still never appear as announces of their own. EuroMillions must keep picking up the My Million add-on from the same day.

Today getLatestDraws calls fetchDraws with a per-item predicate, it.current, and getDraws passes a predicate that always returns true. fetchDraws hands that predicate to toDrawAnnounces. That helper drops JOKER_PLUS and MY_MILLION entries, applies the predicate to each remaining main, and maps each survivor through drawAnnounceRemoteMapper.mapDrawInfo. For EuroMillions it pairs the main with a My Million add-on planned on the same local date. knownDraws is always filled with the unfiltered set of mains.

The cause of the gap is that a per-item predicate cannot express "current, else earliest". It only ever sees one DrawInfoRemote at a time, so a game with no current draw simply yields nothing. The fallback depends on the other draws of the same game, so the selection has to see the whole list. I'll change fetchDraws to take a function from the list of mains to the selected mains. getDraws passes the identity. getLatestDraws groups by gameType.toMainDrawGameType() and, per group, takes firstOrNull { it.current } or else minBy { it.plannedAt }.

I'm grouping on the main game type rather than the raw DrawType because "one per game" is about the game the user sees. Doing the grouping in the caller keeps fetchDraws generic. The alternatives are keeping the predicate and post-filtering the mapped models, or adding a second flag parameter. Both would mean selecting after mapping, or mixing two selection modes inside fetchDraws.

To make that shape work, I'll split the mapping into a per-item DrawInfoRemote.toDrawAnnounce(remotes). fetchDraws first computes the mains by excluding JOKER_PLUS and MY_MILLION, then maps all mains into knownDraws, then maps only the selected mains for the return value. The add-on lookup searches the full remote list but now checks addon.gameType == DrawType.MY_MILLION itself, since it no longer receives a pre-filtered add-on list. The EuroMillions condition and the same-local-date match stay as they were, and a main still falls back to itself as the add-on when none matches. The mapping helper's comment stays on the helper, without the phrase about keep.

Edge cases: groupBy never yields an empty group, so minBy cannot throw. If several draws of one game are flagged current, the first one in service order wins, which matches the previous one-per-game assumption. If the service returns only add-on entries, mains is empty and the result is an empty list. knownDraws must still hold every main, not just the selected ones, because the lookup of the next draw after lastDrawDate relies on it. Whether callers of getLatestDraws depend on the result's ordering probably needs a look: grouping keeps the order in which each game first appears, whereas before it was plain service order of the current items.

Tests should check several things. A game with a current draw returns that draw even when an earlier one exists. A game without a current draw returns its earliest plannedAt. Each game appears exactly once. Joker+ and My Million never appear on their own. A EuroMillions announce still gets the same-day My Million add-on, and one without a same-day add-on maps with itself. getDraws returns every main. After either call, the next-draw lookup can still find non-selected draws through knownDraws.